The in-call activity builds its alert dialogs and fragment transactions by reaching into library internals instead of the public AndroidX API. It touches internal builder parameters through single-letter fields, constructs transactions directly from internal fragment manager classes, and calls methods with unclear one-letter names. This is hard to read, fragile across library upgrades, and relies on restricted classes. I want this activity to use only the public AppCompat and Fragment APIs. Every dialog should keep its title, message, view, buttons, cancelability and listeners, and dialpad and call-screen fragments should add, show, hide and remove exactly as before.

Right now this activity drives AlertDialog.Builder through its internal AlertController.AlertParams object. It writes to fields like f, h, r, s, t and A, and calls overloaded one-letter methods such as b(int), b(int, listener), a(int, listener), c(String, listener) and a(). On the fragment side, it casts the FragmentManager to FragmentManagerImpl and creates a BackStackRecord by hand. It then calls a, c, d, e, b and c() on the transaction. For DialogFragment it reads the field h and calls e(false, false). None of these names tell a reader what they do, and AlertController, BackStackRecord and FragmentManagerImpl are not public API, so a library bump could break the build or change behaviour without warning.

The fix is to map each internal use to its public counterpart by meaning, one call site at a time. On the dialog side, f becomes setTitle, h becomes setMessage, and the A/z/F trio becomes a single setView(view). The r field becomes setCancelable, s becomes setOnCancelListener and t becomes setOnDismissListener. The builder's a() is create(), and reading builder.a.a for inflation is getContext(). The overloaded b(int) is trickier, because context decides whether it sets a title or a message. In the LTE-to-WiFi path, the first call sets the title and the later ones set the message, so I map them as setTitle and then setMessage. b with a listener is setPositiveButton, a with a listener is setNegativeButton, and c(String, listener) is also setPositiveButton.

For fragments I use fragmentManager.beginTransaction() instead of constructing BackStackRecord myself. Then d becomes remove, c(fragment) becomes hide, e becomes show, b() becomes commit and c() becomes commitNow. The four-argument a(id, fragment, tag, 1) becomes add(id, fragment, tag), since the trailing 1 is probably the add operation code that the public add fills in anyway. On DialogFragment, h becomes getDialog() and e(false, false) becomes dismiss(). I'm reasonably sure dismiss() goes through the same non-state-loss path, but it still needs a look. Once nothing uses AlertController, BackStackRecord or FragmentManagerImpl, their imports can go.

I could keep a thin helper that wraps the internals, but that only hides the dependency. The public builder and transaction methods already express each intent directly, so a plain one-to-one replacement is the least surprising option.

Some details need care. The first-time RTT answered dialog sets cancelable to false and later to true, and I keep both calls so the last one still decides. The LTE-to-WiFi non-USV dialog never set cancelable, so I must not add a call there. commitNow refuses transactions that were added to the back stack. The call-screen transactions that used c() should already avoid that, but I should confirm that nothing upstream calls addToBackStack on them. The error dialog wires both a cancel listener and a dismiss listener, and both must survive the change.

To test, I should open each dialog: the RTT end tip, the WiFi handover failure in both USV and normal modes, the TTY redial, RTT first answer, video upgrade error and the generic error. For each I check the title or message text, the buttons, whether back cancels it, and that the cancel and dismiss callbacks run. I also check that the dialpad toggles correctly for both voice and video. Switching between answer, in-call, video and RTT screens should leave exactly one of them attached under its tag, and the select-account dialog should still dismiss.